The PlaybackControl interface has method names that don't match what the methods do, and every implementer inherits the confusion. getCurrentIndex returns a position in ms, getMode returns a duration, isPlaying reports the gesture lock, stop toggles play/pause, and setTrack seeks relatively. Worse, volume and seeking are crossed: seekTo sets volume in DualPlayerOverlay, while setVolumeLevel seeks. The interface even carries a doc comment about volume that describes nothing real. Rename everything to say what it does, in the interface, the dual-pane overlay, the single-player activity and the gesture listener, without changing behaviour.

Today DualPlayerOverlay implements PlaybackControl through names that describe the wrong thing. getCurrentIndex returns the playback position in ms, and it is 0 while the pane is inactive. getStatus returns the constant 100, which is the maximum volume. getVolume reads the window's screenBrightness. getCount returns the pane's volume percentage. isPlaying always returns false, and in VideoPlayerActivity the same method returns the lock state. getMode computes a duration from item.durationMs and the player. setPlaybackSpeed writes screenBrightness, clamped to 0.02..1.0. stop toggles playback. setTrack is a relative seek, setVolumeLevel is an absolute seek, and seekTo sets the volume. setRepeatMode previews a position on the seek bar, and pause toggles the controls.

Each of these misleads. The worst case is seekTo: in the interface it looks like seeking, but here it changes volume, and the real absolute seek is called setVolumeLevel. Anyone wiring a new caller would get the wrong one. The cause is that the interface names were chosen independently of the semantics. Implementers have already noted the real meaning in doc comments that contradict the names.

I'll rename at the interface level rather than adding correctly named aliases that forward to the old methods. Aliases would keep both sets of names alive, and the bad ones would keep getting called. A clean rename forces every implementer and caller to move at once, and the compiler checks that. The new names follow the behaviour: getPosition, getMaxVolume, getBrightness, getVolume, isLocked, getDuration, setBrightness, togglePlayback, seekBy, seekTo, setVolume, previewPosition and toggleControls. I'm also renaming parameters (deltaMs, position, percent) and fixing the doc comments that mention setTrack, "direction" or "level". The misleading interface comment, "Volume is set as an int percent but read back as a float", goes too, because volume is read back as an int by getVolume, and the float reader is brightness.

The tricky part is the swap. seekTo and getVolume both already exist as names but change meaning. The old getVolume (brightness) becomes getBrightness, and the old getCount becomes getVolume. The old seekTo (volume) becomes setVolume, and the old setVolumeLevel becomes seekTo. I have to do these in the right order so no body ends up under the wrong name. After the swap, each signature must still line up with the interface: getVolume returns int, getBrightness returns float, seekTo(int) seeks. seekBy, seekTo, previewPosition, the saved-state code that writes playbackPositionMs, and refreshProgress all call getPosition or getDuration.

Other places need the same treatment. VideoPlayerActivity implements the same interface, and GestureListener calls it. In GestureListener, double-tap and scroll now check isLocked, and the touch-down snapshot takes getPosition, getVolume and getBrightness. Its comment about the left and right thirds should name seekBy and togglePlayback. Any other caller of the old names, such as dialogs or key handlers, probably needs a search too. Since old names like seekTo and getVolume survive with new meanings, a caller that isn't updated could still compile but do the wrong thing. Those need a careful look, not just reliance on compile errors.

Tests should pin down behaviour, not names. On DualPlayerOverlay: setVolume clamps to 100, getVolume returns it, and getMaxVolume returns 100. seekTo and seekBy clamp against getDuration, go through adjustSeekTarget, and do nothing while inactive. getPosition is 0 when inactive. setBrightness clamps to 0.02..1.0. For gestures: a double tap in the left third seeks by -10000, and while locked it only toggles the controls.